ToolbarScreenFragment uses get() and set() to read and write toolbarSubject. These do not match the subject API the rest of the codebase uses. The fragment should use the standard value read and emission calls, so it builds and behaves like other subject users, while saving and publishing the toolbar exactly as it does now.

Today onPostCreate looks up R.id.tool_bar on the owner activity and stores the result in toolbarSubject with set(). onSaveInstanceState reads it back with get(), wraps it in Maybe.ofNullable, maps it and filters it, and stores the mapped value under "sub_title" only when the filter passes. A layout without the toolbar gives null, and the Maybe chain then saves nothing. get() and set() are probably a nonstandard surface on the subject. The related files move toward conventional names in the same way, such as getFragments, addToBackStack and subscribe. So I switch to getValue() for the read and onNext() for the emission, and keep the surrounding chain as it is.

One thing needs a check. onNext with a null argument may be rejected by reactive subjects, and the null-toolbar case relies on passing null. I need to confirm what toolbarSubject's type does with null. A test should cover three cases: a present toolbar whose value passes the filter ends up under "sub_title", a present toolbar whose value fails the filter saves nothing, and a missing toolbar neither crashes nor saves anything.